Every screen that starts a network request has to cast its presenter's `model` to `ApiService` before calling an API method. The casts appear all over the activities and view bindings. They are noisy and only fail at runtime. Presenters should expose their model as the API service directly, so call sites read cleanly and the compiler checks them.

Today each request site writes something like `((ApiService) taskDetailsPresenter.model).fetchTask(taskId)` and passes the result to `AppUtils.subscribeResult` with a callback built on the same presenter. The pattern repeats for many calls: `getRandomTask`, `getLastSubmitOrder`, `getTaskDetail`, `getOrderDetail`, `getPullHistory`, `getPublishList`, `bid`, `searchTasks`, `getPullState` and `clockIn`. The cast exists only because `model` is probably declared with a general type on the presenter base. The fix is to give that field the `ApiService` type where it is declared. Adding a typed getter to each presenter would leave the same duplication behind, spread out differently.

Once the field is typed, I drop the casts and the now-unused `app.net.base.ApiService` imports. I also update the comment in `ManagerCenterActivity`, which still describes the model cast, so it only mentions the presenter cast. The cast of `t` in `onSuccess(AddTask t)` is redundant in the same way, so it goes too. Any presenter that assigns a model which is not an `ApiService` will now fail to compile. I need to check each place that assigns `model`. A build across all modules is the real test, and each call should still route its result to the same callback as before.